The wallet feature still carries the old "TelleDor" name throughout. That shows up in the `telledor` packages, the screen and graph builder class names, and the parameter that names the route to return to after a charge. Newcomers and readers stumble over it. Rename everything to "wallet" terminology so the code reads consistently. Navigation behaviour stays the same.

This screen takes a `telleDorRoute` string and hands it to `ObserveChargeEvents`. It also imports `ChargeMethodsRoute` and `IncreaseBalanceRoute` from `telledor.graph`. The name is a leftover brand term, and it is unclear to anyone who doesn't know the history. In the sibling increase-balance file, `ObserveChargeEvents` uses that route for `popBackStack(route, false)` after a payment redirect and on Success and Info toasts. The graph builder passes its own `route` in. The cleanest fix is a plain rename to `walletRoute` and a move of the route classes to `wallet.graph`. I won't add an alias or keep the old name alongside, because a half-rename would leave two vocabularies.

The rename has to land in several places at once. The `ObserveChargeEvents` signature and its named-argument callers must change together. So must `TelleDorGraphBuilderImp` with its `telleDorGraph` override on `WalletTracker`, plus `TelleDorScreen` and `TelleDorTransactionsScreen`. The interface itself and any callers of `telleDorGraph` probably need updating too, and I still need to look at those. The compiler is the main check here. A navigation test should confirm that a successful charge still pops back to the home route and keeps it on the stack.